The virus-clean screen's binding maps its views using hardcoded numeric resource IDs. These literal numbers break silently whenever resource IDs are regenerated, causing view lookups to fail or hit the wrong views. The mapping should reference the named resources so it stays correct across builds.

Right now ActivityVirusCleanBindingImpl fills sViewsWithIds, a SparseIntArray, with raw integers such as 2131363323, 2131361887 and 2131361886, mapped to binding slots 11, 12 and 13. These numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the binding looks up the wrong view or none at all, with no compile error to flag it. I'll replace them with R.id.rv_deepclean, R.id.adBanner1 and R.id.adBanner, keeping the same slot indices, and import com.pelletec.wifikeyquickconnection.R.

This ID-to-slot pairing is my reading of the current mapping. I should check it against the layout XML before trusting it, because a swapped pair between adBanner and adBanner1 would be an easy mistake. Other binding classes probably hardcode IDs the same way and need the same fix. A test should inflate the activity and confirm that the recycler and both banner containers resolve to non-null views of the expected types.